The address form's validation is wired to the wrong rules and the wrong error slots. Address line 2 is checked with the city rule, while the city is checked by a class that lives under a zip-code name and is only a non-empty check. Some messages also land on another field's error: the first-name, last-name and zip-code results each update an error observable other than the one the form expects for that field. The form should check each field with its own rule and show each failure beside the field that failed, in both the plain and the phone-aware address forms.

Today `AddressValidator` takes `address2Validator` typed as `CityValidator` and `cityValidator` typed as the platform package's `ZipCodeValidator`, fully qualified to avoid a clash with the local `ZipCodeValidator`. In `validate`, the first-name result goes to `streetErrorCode`, the last-name result to `nameErrorCode`, and both the zip-code presence check and the US format check go to `zipErrorCode`. The view model's value and error names don't line up with the validators reading them: `streetValue` feeds the first-name check and `nameValue` the street check. That naming is unclear, so I'll settle the error targets against what the form actually binds, not against the names.

My plan is to give line 2 its own `AddressLine2Validator` and let `CityValidator` check the city, then drop the platform `ZipCodeValidator` from the chain. The other option is to keep the parameter types and swap only the Koin bindings. That keeps a city check behind a zip-code type, and the Dagger factory's comment already says argument order is the only link between providers and validators, so moving types is safer than moving bindings. The error targets become `cityErrorCode` for first name, `streetErrorCode` for last name, and `deliveryErrorCode` for both zip-code calls, which keep sharing one slot.

Everything that builds these validators has to move in step. `AddressWithPhoneValidator` mirrors the constructor. The generated `AddressBookValidatorFactory` changes its fields, constructor and `create`. The US subcomponent's `addressValidator()` must now pass `get(AddressLine2Validator.class)` then `get(CityValidator.class)`. The Koin module drops the binding for the platform `ZipCodeValidator`. I still need to confirm that `AddressLine2Validator` has a binding, and that nothing else asks for the removed one.

Order is the main risk. Both new types differ, so a swap fails to compile, but a provider that still resolves to the wrong impl would not. The state check still runs only for US and CA, and the format check only for US. A test should feed a blank or bad value into each field in turn. It should assert that only that field's error observable is set and `validate` returns false. It should also cover line 2 passing where the city rule would reject it.